The interactor in `app.order.preparing` is named `SolbeDorInteractor`, and the name says nothing about what it does. It should be renamed `PreparingOrderInteractor`, and the dependency accessor that exposes it should be renamed to match. Every component and factory that injects it needs updating so the project still compiles. Code that injects it should read clearly, and nothing about how it behaves should change.

The favorites component declares `preparingInteractorProvider` as a `Provider<SolbeDorInteractor>`. Its nested `PreparingInteractorProvider` class forwards each `get()` call to `component.solbeDorInteractor()` on `FavoritesDependencies` and wraps the result in `Preconditions.checkNotNullFromComponent`. The field and the nested class already say "preparing", so only the type, its import and the accessor name are out of step. I'll switch the import to `app.order.preparing.PreparingOrderInteractor` and retype the field, the class's `implements` clause and the `get()` return type. The call becomes `component.preparingOrderInteractor()`. I'll keep the null check and the existing field and class names. Renaming them as well would only add noise to a file that is already consistent.

This only works if the whole rename lands together. The interactor class itself, the `FavoritesDependencies` accessor and every other consumer need the same update: the payments component, the address-picker factory, the add-card presenter factory, and probably more I still need to find. Any site left on `solbeDorInteractor()` will fail to compile. There is no runtime behaviour to test beyond a clean build, plus the existing tests that exercise these components still passing.